The price seek bar in the online clinic price setting screen computes its minimum and maximum positions by dividing by the service's price interval. Its positions should instead count tens, to match the service setting screen. With the current code, a server interval other than 10 puts the range in the wrong place, and an interval of 0 or a non-number stops the bar from being set up at all.

Right now the screen reads sprice, eprice and priceinterval from serviceItem and parses all three inside one try. It sets the min to the ceiling of sprice/priceinterval and the max to eprice/priceinterval. The other price screen, DocServiceSetting, is moving to fixed tens, where each position is a step of 10 and the caller multiplies by 10. If this screen keeps dividing by the interval, the two screens disagree about what a position means. A priceinterval of 0 is worse: the integer division throws, and the setMin/setMax/setRange calls are skipped. A priceinterval that does not parse throws too.

I'll follow the sibling and divide by 10. I'll keep the rounding as it is: the lower bound rounds up so the lowest position never falls below sprice, and the upper bound floors. I'll stop reading priceinterval entirely, so it can no longer throw here. How this screen turns a progress value back into a price still needs a look, to confirm it also multiplies by 10. A test should pin down that sprice 25 and eprice 305 give a min of 3 and a max of 30 for any interval value, including 0.